Copying and editing a transaction object has several rough edges. Removing the last cheque, account or telephone entry throws instead of leaving the transaction with no current entry. A copied or cloned transaction can lose its administration data when it was set directly rather than kept in the list. A clone's "current" cheque, account, administration and telephone can still point at the original's objects rather than its own. The text dump also prints the card's CVV2 value verbatim. I want removal that leaves the current entry empty once the list is empty, copies and clones that are complete and independent, and the CVV2 masked in the dump.

Each removal method, such as `TransacaoChequeRemove`, `TransacaoContaRemove` and `TransacaoTelefoneRemove`, removes the entry at the given index and then sets the current field to `lastElement()` of the vector. When the removed entry was the only one, `lastElement()` on an empty vector throws `NoSuchElementException`. The caller sees an exception, and the current field keeps pointing at the element that was just removed. The fix is to check `isEmpty()` first and set the field to null in that case. I considered a try/catch like the one `clone()` already uses, but an explicit check reads better here. It also makes sure the field gets cleared, whereas an empty catch would leave the stale reference in place.

The copy constructor sets `io_administracao` from the last element of the cloned `io_vt_administracao`, or null if that vector is null or empty. The other fields may follow the same rule, but administration can apparently be held in `io_administracao` without ever being added to the vector. Those copies silently drop it. When the vector gives nothing, I'll fall back to a clone of the source's `io_administracao`, if it has one. I'm cloning rather than sharing the reference because the constructor already deep-copies the vectors. Sharing one object would let a change to the copy show up in the original.

`clone()` has two issues. First, it never copies `io_administracao` on its own the way it does `io_cartao`, so I'll add the same null-guarded clone. Second, the blocks that set the current cheque, account, administration and telephone read `lastElement()` from `this`'s vectors, not from `lo_clone`'s. If the clone's vectors are copied earlier in the method, and I still need to confirm they are separate copies, then the clone's current field points into the original's list instead of its own. Reading from `lo_clone.io_vt_*` fixes that. The order matters for administration. The standalone clone goes first, and a non-empty vector then replaces it with its own last element. That matches the precedence used in the copy constructor.

For edge cases: when a vector is empty, `clone()` still relies on catching `NoSuchElementException`, so the current field keeps whatever it had before. For administration that is now the cloned standalone object, which is what I want. The other fields keep whatever the earlier part of `clone()` gives them, and I should check what that is. In the copy constructor, a null source `io_administracao` still gives null. The removal methods still assume the vector exists and that the index is valid. Nothing about that changes.

The dump that prints the card data appends `is_cvv2` directly. I'll keep printing "Indefinido" when it is null and print "***" otherwise. That way the output still shows whether a CVV2 was entered without including the value. The other card fields in the dump stay as they are.

Tests should check the following:
- Removing the only cheque, account or telephone leaves the list empty and the matching `UltimoGet` returning null, with no exception.
- Removing one of two entries leaves the remaining one as current.
- A transaction whose administration was set without the vector keeps a non-null administration after both the copy constructor and `clone()`, and that object is a different instance from the original's.
- After cloning a transaction with cheques, the clone's current cheque is the same object as the last element of the clone's own vector, not the original's.
- The dump shows "***" rather than a supplied CVV2, and "Indefinido" when none is set.